The job detail screen's "interested" tracking is out of step with the other job screens. Its finished events still use the old "…AdjustEvent" names. For the interested-status event it uses a class from a separate tracking package, while the list, category and home screens send the probance interested event from the shared tracking module. The tracking classes in that module are being moved to one consistent "…TrackEvent" naming. The job detail screen should send the same events as the other screens, and only to members whose login status is "1".

When a user marks interest on the job detail screen, the view model sends events in this order. First comes a site-specific finished event: the TENSHOKU one or InterestedEngageFinishedAdjustEvent. Then it sends InterestedFinishedAdjustEvent. It always passes InterestedStatusTrackEvent from the tracking package to trackEvent, for both adding and removing interest, and trackEvent sends it only for members whose login status is "1". The list, category and home view models send InterestedProbanceEvent from app.tracking2 for the same moment. So this screen probably reports the interested status through a different class from every other screen. That makes the event harder to treat as one thing downstream, and it stops the rename in app.tracking2 from being enough on its own.

I will switch the imports and call sites to InterestedEngageFinishedTrackEvent, InterestedFinishedTrackEvent and InterestedProbanceTrackEvent, matching the other view models. I could keep the local status class and only rename the Adjust events. That would leave the detail screen as the one place on a separate event type, which is the inconsistency I want gone. I should still check that the new probance class takes the same workId and status arguments the old one took here.

The catch is trackEvent. It has a type check that sends JobDetailViewTrackEvent and the status event only after fetchLoginStatus, and only when the status is "1". If I change the call site but not that `is` check, the probance event goes out right away to every member, with no error to flag it. So the check must name InterestedProbanceTrackEvent. Other screens and some further files change along with this.

A test should pin down the following:
- The probance event is tracked when the fetched status is "1" and is not tracked otherwise.
- The ENGAGE finished event and the generic finished event fire after a successful add.
- JobDetailViewTrackEvent gating is unchanged.